In the drawer flow that opens the services screen, the only proof that its toolbar back arrow works is a test that clicks the view directly. That skips hit-testing, so it would still pass if another view, such as the main toolbar, sat on top of the arrow and took the finger. The test should press the arrow the way a user does, so that a layering problem makes it fail.

At the end of this test, the current `tap` helper is used on `services_toolbar_back`. It clicks the view and then idles the main looper so the clicks() streams deliver. A direct click never asks the window which view sits under a point. So the assertion that no `ServicesFragment` remains shows only that the arrow's click handler pops the screen. It does not show that a finger landing on the arrow reaches it. If the main toolbar were layered above the pushed screen, users could not go back and the test would still pass.

I want a second helper that sends a real touch through the window. It measures and lays out `main.window.decorView` at 1080 by 2000. Without that the view has no size or position. It then takes the arrow's centre from `getLocationInWindow` and half its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through `main.dispatchTouchEvent`, so the normal hit-testing decides who gets the touch. It finishes by idling the main looper, like `tap` does. The other option, checking elevation or child order directly, would tie the test to how the layering is done and not to what the user feels. I keep `tap` for the other cases, where overlap is not the question.

The touch lands on the right view only if the pushed services screen really is drawn above the main toolbar. Where that order is decided still needs a look. The test should pin down one thing: a touch at the arrow's centre leaves no `ServicesFragment`. A comment at the call should say why this step uses a touch.